The identification presenter no longer builds. Several of its calls to the view and to the data manager pass named arguments whose names the callee no longer declares: the identification popup, the prepare-identify popup, continuing the material, and saving the profile phone number. The presenter should call these with the parameter names they declare today, so that the identification flow compiles and behaves as before: popups shown with the same data, material continued correctly, and the profile's e-mail and phone saved.

Right now the presenter calls the view with showIdentificationPopup(checkpoint, sendMethod, userStatus, belongIn), showPrepareIdentifyPopup(identification, belongIn), continueMaterial(isComplete), and calls the data manager with savePhoneNumberProfile(phone). Kotlin checks named arguments against the declared parameter names, so each mismatch is a compile error, not a runtime one. The implementation in IdentificationHelper declares mCheckPoint, userSendMethod, mButtonOTPStatus and belongIn, and uses mIdentifyStatus for the identify status. So the presenter's view contract probably declares the same names, and probably isLastMaterial for continueMaterial. The data manager probably declares phoneNumber. I'll check each declaration before renaming.

I'd rather rename the arguments at the call sites than rename the parameters back or drop to positional arguments. The names belong to the declarations, which other callers and implementers share. Keeping named arguments also keeps the calls readable and stops a reordering from going unnoticed. The values passed stay the same: the checkpoint, its user_send_method, a ButtonOTPStatus built from datetime_resend_otp and is_active_otp, the response body, and profile.phone. The helper now takes a nullable ButtonOTPStatus, and passing a non-null one is still fine. MaterialIdentificationView has its own showIdentificationPopup with mCheckpoint and no belongIn. I should check that this presenter really targets the contract IdentificationHelper implements, not that one.

Since other callers are renamed along with this one, a full build is the main check. A presenter test with a mocked view should pin down three things. continueMaterial gets true when next.slot_id is -1, and false otherwise, including when next is missing. flowReset is called when is_reset is true, and the popup otherwise, with the checkpoint's send method. savePhoneNumberProfile receives profile.phone before onFinish runs.